The player controls fragment decides whether the playback button pauses by comparing the displayed player state against bare numbers (201 and 203). Nobody can tell what those numbers mean, and they can silently drift from the player's definitions. The check should read in terms of named player states.

Right now onPlaybackButtonClick in PlayerControlsFragment treats mDisplayedPlayerState values 201 and 203 as "busy". In that case it sends PlayerService.ACTION_PAUSE. Otherwise it sends ACTION_PLAY when the service has a podcast, and starts the station when it doesn't. PlayerService uses the same numbers in its audio-focus and playback-icon checks and means connecting or playing there. That tells me 201 is STATE_CONNECTING and 203 is STATE_PLAYING on com.brivalor.player.MediaPlayer.

I'll import MediaPlayer and compare against those constants. I won't keep a local copy of the numbers, because the point is to share one definition with the service and the trackers, which are getting the same treatment. Behaviour has to stay identical, so I need to confirm the constants really equal 201 and 203. A test should pin down that both connecting and playing lead to a pause and that every other state falls through to the play/start branches.